The discover and migrate wizards need to hand an NMM plug-in its discovery settings by name: user, password and protocol, or migrate options. Today the plug-in contract only offers discovery by IP address plus an SNMP community string. The wizards cannot drive discovery through it. Every plug-in should accept the named-attribute form, even if only to decline it cleanly.

The plug-in contract `InterfaceAVWorksNMM` is gaining a second `discover` overload that takes an `IpAddress` and a `HashMap` of attributes. That is the form the discover and migrate wizards call. `AbstractNmmInterface` implements that interface and has no such method yet. Once the interface grows, whatever concrete subclasses rely on the abstract base would stop satisfying the contract. The plug-ins built on this base discover with an SNMP community string, and the wizard map has no plain key for that. Their attributes sit under the wizards' hidden key names. Guessing a community string out of the map would be wrong.

So I give the base class a default overload that throws `ExceptionNotSupported`, declared with `ExceptionNoValue` as the interface declares. Subclasses that can handle named attributes override it; the rest decline cleanly. This needs the `HashMap`, `IpAddress` and two exception imports. A test should check that calling the map form on a plain subclass throws `ExceptionNotSupported`, and that the community-string `discover` keeps working as before.